The guide's time-column adapter produces compiler warnings: a local declared inside the current-slot branch is never read, and a `.toLong()` conversion on each bound item is redundant. These warnings hide real ones. The cleanup should remove them without changing how time cells render or when the progress bar appears.

In `GuideTimeAdapter`, the current-slot branch of the view holder declares `justNowLength` as thirty minutes in milliseconds. Nothing in that branch appears to read it, and the bar width comes from minutes since slot start, so the declaration is dead and can go. `onBindViewHolder` also calls `.toLong()` on `getData()[position]` before passing it to `bindTime`. The data list is probably already typed as `Long`, so that conversion is a no-op. I still need to confirm the declared type of `getData()` here, because if it were a different numeric type, dropping the call would not compile.

I'm applying the same kind of tidy-up across the sibling adapters rather than suppressing warnings. Both changes must leave behavior identical. A test should pin that a cell bound at a given position receives the same epoch value as before. It should also check that the progress bar shows only while the slot is current, and that the superclass bind still runs after the time is bound.